The overlay render layer no longer builds against the current rendering, geometry and state APIs, which have been given descriptive names. It also still reads the overlay asset, intensity and blend mode through methods whose names are unclear, and it uses equally opaque names for the touch event type, the node pool and the crop-rect lookup. Please bring this layer in line with the new names so the project compiles and the code reads clearly. Overlay drawing must behave exactly as before, in both preview and full-resolution rendering.

Today the layer draws an image overlay over the previous render result. It checks that the selected overlay is not `ImageOverlayConfig.NONE`. It computes a crop rect from `TransformSettings`, fits the overlay rect to it, and loads a bitmap in one of two ways. When the request is flagged (currently `isCached()`), it loads a bitmap sized to the request and falls back to a placeholder from `BitmapFactoryUtils`. Otherwise it cuts the bitmap to the request rect. It then scissors to the crop, binds the layer-draw program, binds the overlay texture and the previous result to texture units 33984 and 33985, sets `u_alpha` and the blend mode, and draws a quad. The logic is fine. What breaks it is that nearly every collaborator it touches now has a different name elsewhere in the project.

The mapping is mostly mechanical. The scissor helper becomes `ScissorClear`, the layer-draw program becomes `LayerBlendProgram`, and the touch type `o0_2` becomes `TouchGesture` in both `doRespondOnClick` and `onMotionEvent`. The pool's `g()` becomes `obtain()`. The `OverlaySettings` accessors `X()`, `W()` and `V()` map to the overlay asset, intensity and blend mode getters. On the asset, `overlaySource` becomes `imageSource`. The texture calls `bindTo` and `setFilterAndWrap` become `bindTexture` and `setParameters`. The state handler's `getState` becomes `getStateModel`. I am renaming in place rather than adding adapters or keeping the old names as aliases, because those would preserve the very names that make this code hard to read.

Three spots need more care than a rename. First, `isCached()` on the request becomes `isPreview()`. The branch it guards uses the downscaled bitmap with a placeholder fallback, which fits a preview. But I still need to confirm in `DrawLayerRequest` that the new flag has the same polarity and is not an inverted sense. If it were, the full-resolution export would get the low-resolution path. Second, the crop rect came from `l0(requested.getSourceId())` and now comes from `getTransformedCropRect(requested.getTransformation())`. That is a different argument, not just a new method name, so I should check that it yields the same rect for the request. Third, `LinearTextureFactory` took a `GlTexture2.Companion` receiver only to pass it to the `FunctionReferenceImpl` super call. Its `invoke` already constructs a `GlTexture2` directly. So I can drop the constructor argument, pass `GlTexture2.class` as the owner, and update the `overlayTexture` initializer to match.

Some things must stay exactly as they are: the filter and wrap constants 9729 and 33071, the two texture units, the uniform names `u_image`, `u_alpha` and `u_backgroundImage`, the lazy `-1` checks on uniform locations, and the `properties` indices used with `getValue`. All of these feed GL directly, and a slip here would fail silently at render time.

Other files change alongside this one, since the renamed types and methods are defined there. I can't confirm every new signature from this file alone. The `OverlaySettings` getters, `DrawLayerRequest.isPreview`, `getTransformation`, `TransformSettings.getTransformedCropRect` and `BitmapFactoryUtils.missingOrBrokenIcon` all still need a look to make sure the names and return types line up with how this layer uses them.

A test should cover both branches. With the overlay set to `NONE`, the layer reports not ready and draws nothing. In preview mode, a null bitmap from the source falls back to the placeholder. In non-preview mode, the overlay is loaded cut to the request rect. A render comparison of a known overlay with a fixed intensity and blend mode, before and after the change, would confirm that the crop rect and the blending output are unchanged.